The application singleton's accessor for the signed-in user is called `getUser_2()`. The name does not say what it returns, and it hints that there is a second or older user object. Every screen that needs the session token, the user's role, or the followed and pinned lists goes through this accessor, including the feed, post, long-form article and topic members screens. I want callers to read as fetching the current user, with no change in behaviour. Clear naming here matters because this accessor is on the path of nearly every authenticated request.

Right now, whenever the feed screen builds its feed request, it calls `MyApplication.getInstance().getUser_2().getToken()` for the token. There are four `getFeed` variants, chosen by whether the URL already carries an order and whether `feedOrder.hasBeenManuallyChanged()`. After the follow, unfollow, pin and unpin responses for users and topics succeed, the handlers reach through `getUser_2().getUser()` to update the local lists. Those lists are the followed users, the pinned users and the pinned topics. The logic is sound. The problem is only that the name `getUser_2` says nothing useful, and the `_2` suffix is unclear and misleading.

What I want is a single rename to `getCurrentUser()` on the application class, with every call site updated to match. The other option the code suggests is keeping `getUser_2` as a deprecated alias that delegates to the new name. That would keep the odd name alive and leave two spellings in the codebase. The call sites are all inside the app, so the compiler will catch any I miss. A clean rename is simpler than carrying an alias.

In this file, every call site must keep exactly what it does today. The feed request keeps the same advertising ID, URL, page, optional order parameter and field list. The follow handler still adds every returned ID from `getUser_ids()` to the followed list, so duplicates are still left to `addFollowedUser` to handle. The unfollow handler still removes the user from both the followed list and the pinned list. The pin handlers still show their snackbars. I only swap the accessor and touch nothing else in those branches.

Other screens use the same accessor and have to change together with this one. TopicMembersActivity uses it for the members request token and for its follow and unfollow updates. PostActivity and PostLongformArticleActivity use it for role checks on commenting, image attachment and voting, for the comment author ID, for the push-parsing analytics message and for follow updates. Further call sites probably exist in parts of the project I haven't gone through yet. I'll rely on the build to list them, and on a project-wide search for the string in any reflection or log usages. The definition in the application class itself also changes.

On edge cases, the new accessor should return the same object the old one did, and it should behave the same when no one is signed in. If the old getter could return null early in startup, the callers here would throw at `.getToken()` just as before. The rename should neither introduce nor hide that. I also want to avoid ending up with both `getCurrentUser` and some other user getter that return different objects. If another user accessor already exists on the application class, it still needs a look to confirm it is not confused with this one.

For testing, the important thing to pin down is that `getCurrentUser()` returns the same instance that login stores. A feed request should carry that user's token. After a successful follow response, the followed IDs should appear on `getCurrentUser().getUser()`. After an unfollow, the ID should disappear from both the followed and pinned lists. A pin or unpin of a user or topic should likewise show up on that same object. Beyond that, a clean compile is the main check that no old call remains.